The card rank type in the app.cards package now goes by Rank rather than CardRank. SingleHandStrategies still imports and uses the old name, so it no longer compiles against the current card model. Callers elsewhere are being moved to the new name at the same time. This class should use Rank everywhere it refers to a card rank. Its behaviour must not change: the risky-card exemption for a suit holding the Jack and the Nine, the Jack and Nine counts across the hand, and the per-suit card table must all work exactly as before.

SingleHandStrategies refers to ranks through app.cards.CardRank in four places. It builds probe cards with CardRank.Jack and CardRank.Nine in the risky-card check, which exempts a suit's risky cards when that suit has four or more cards including both. It compares getRank() against Jack and Nine to fill jackCount and nineCount. In initCardRankings it seeds the per-suit lists from CardRank.Ace.getAllCards(). The type now goes by Rank, and SingleHandDetector, SingleHandRanking, GlobalCardPlayedDataHelper and CardRanking are moving to it as well, so this file has to follow or the build breaks.

I could add a local alias or a compatibility subclass named CardRank, but Java has no type aliases. An enum probably cannot be extended either. A lingering second name would also keep the confusion going. A direct rename of the import and every use is the honest fix. It only works if Rank keeps the same constants (Ace, Jack, Nine) and the same getAllCards() method, which the other files' usage suggests. Because Card equality is what the contains checks rely on, new Card(thisSuit, Rank.Jack) has to match the hand's cards just as the old construction did. That holds as long as Card itself now takes Rank. The reference comparisons with == remain valid for enum constants.

Nothing else in this file should move: the size threshold of 4, the log message text, and the five-slot suitCount stay put. A grep for any leftover CardRank in this file and the rest of the project is still needed. For tests, I'd check that a suit with four cards including Jack and Nine is not marked risky and one without them is. I'd also check that jackCount and nineCount come out right for a mixed hand, and that initCardRankings fills each suit's list with every rank from getAllCards().